The scroll callback passed to FormBuilder in ExteriorScreenFragment calls its parameter `logElement`. That name says nothing about what the callback gets, which is a form element. Rename it so the code reads clearly and matches the naming used elsewhere, with no change in behavior.

In ExteriorScreenFragment, the lambda passed to FormBuilder calls smoothScrollToPosition on the recycler view with the element's tag minus 10 plus 3. The comment above it describes that as an offset of -7, so tag 20 scrolls to position 13. The parameter is named `logElement`, which is misleading because the value is the form element whose tag drives the scroll. UnderTheBodyFragment has the same callback and is getting the same cleanup from `momEvent` to `formElement`, so I'm using `formElement` here too for consistency.

This is only a rename. The arithmetic stays exactly as it is and so does the comment, because changing them would alter scroll positions. A separate named offset constant might be clearer, but that goes beyond a naming cleanup. Nothing outside the lambda refers to the parameter, so no other code has to change. There is no behavior to test. The only check needed is that the code compiles, and any existing scroll tests should still expect a tag-20 element to land at position 13.